Some test descriptions in StickerActivityTest begin with a "Job 45:" label. It is an internal tracking tag and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay readable and correct once that label means nothing to anyone.

The Javadoc above the photo-and-text printing test starts with "Job 45:", and so does the comment on barCodePopupTakesTheTappedType. The rest of each comment already says what the test pins down: the print screen showing its preview and the printer receiving one job, and the bar-code popup's selection and hint. The prefix adds nothing a reader can use. It only ties the comment to a work item that will go stale. I am dropping the prefix and capitalising the first remaining word, and keeping the rest of each sentence word for word.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same label. I still need to search the project for other "Job 45" references so the wording is consistent everywhere, not just in the two comments here.